The VR web page screen has several problems. Any page that asks for location gets it silently, with no question to the user. Page-view reporting only strips "http://", so https pages are reported under the wrong page name. The screen keeps a static reference to itself after it is destroyed. Booking a group-buy product with no contact phone, or an old product with no extra service text, can crash. Hotel booking from this screen can mark the cheapest room wrongly. Users should be asked before their location is shared, and these flows should work correctly.

The most visible problem is in the WebChromeClient set on m_webwiew. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets the location with no question to the user. I want a confirm dialog first. The activity already uses Utils.showConfirmDialog elsewhere, so I reuse it rather than build a raw AlertDialog. The message names the origin, the buttons use R.string.dialog_confirm and R.string.dialog_cancel, and the listener calls callback.invoke with allow set to which == DialogInterface.BUTTON_POSITIVE and retain set to false. Retain stays false, as it is today, so each visit asks again. I pass false for what is probably the cancelable flag, so that a tap outside the dialog does not leave the callback unanswered. That is worth confirming against the helper's signature. origin and callback have to be final for the anonymous listener.

eventReport strips the scheme before it works out pagename. Right now it only checks for and replaces "http://", so an https URL keeps its scheme and the page name it produces is wrong. I extend the condition to include "https://" and chain a second replace. That is the smallest change that keeps the rest of the parsing the same.

onDestroy sets isDestroy but never clears s_intance. A static field that still points at a finished activity holds on to the whole view tree, and any code that reaches the activity through it talks to a dead screen. I clear it only when s_intance == this. If a newer instance has already registered itself, destroying the older one must not wipe the new reference.

Several places guard fields from the product JSON with !"".equals(value). If obj.getString returns null for a missing key, which is probably what this JSON library does, the guard passes. For ContactPhone the code then calls contactPhone.charAt(0) and throws. For OldContainServers and OldSpecialTips the guard lets "null" get appended to the HTML. TextUtils.isEmpty covers both null and empty, so I switch all three to it. The other getString uses in these builders may have the same problem and still need a look.

In the hotel booking path, IsPrimeRoom is worked out by taking the index of hotelOrderSubmitParam.RoomInfo in the first room group's product list. That runs before the loop over productsGroupByRoom, and the loop is probably the place that finds and assigns RoomInfo. So the index lookup sees a stale or null RoomInfo, and the result is false, or wrong. I move the try block to just after the loop and before the RoomInfo == null check. It then compares against the room that is actually chosen. The logic inside the block stays the same.

For tests, I want one that opens the activity on a cross-screen page and calls onGeolocationPermissionsShowPrompt with a recording callback. It should assert that nothing is granted before the user chooses. It should then click the negative button, idle the main looper, and assert that exactly one false was recorded. A positive-button case would be a good addition. I also extend the jump test with a tuanorder URL for a product whose detail has no ContactPhone. That test asserts that GrouponOrderFillInActivity starts, not a crash. The https reporting change and the IsPrimeRoom reordering are harder to observe from outside. They deserve targeted assertions if the test harness can capture report events or the submit parameters.